In the recommend list, the five-book ranking card can show stale book names. When a recycled row gets a shorter list, or six or more entries, name rows left over from the previous binding still show. Each row should show only names for its current data.

In the adapter's convert for this card type, after setting the bottom background colour, the code fills the name rows by branching on dataArrayBeanList.size(). For one to five entries it fills rows one through n as "n. name", and the comment says six or more sets no names at all. Nothing clears the rows it does not touch. Because the view holder is recycled, a row filled for an earlier, longer list keeps its old text when the new list is shorter or has six or more entries.

I want to reset all five TextViews to empty text up front, before the size branch runs, and leave the existing branches as they are. The alternative is to add explicit clears inside every branch and an else case, which means touching each branch and is easy to get wrong. A test should bind a five-entry list and then a two-entry list to the same holder, and check that rows three to five are empty. It should also check that a list of six or more leaves all five rows empty.